The room screen no longer builds against the updated modules it depends on. Several APIs it uses have changed: how the gift side panel is created, how the chat stream holder is reset, how formatted error strings are fetched, the generic types on the room activity and turntable users, and the dialog type the screen keeps. The room screen should compile again and keep behaving exactly as it does now. That means the same side panel, the same error texts with the code filled in, the same dialog dismissal and the same maintenance-exit flow.

Right now RoomFragment calls into code in other modules whose shapes have moved. It builds the side panel through RoomGiftFragment.FACTORY.newInstance() and clears ChatStreamHolder with setListener(null). It fetches the 103304 and 103324 gateway errors through ResourceUtils.getString3 with errCode passed as a format argument. It stores its dialog as AlertDialog and reads it back as AppCompatDialog in the dismiss callback. It reads status.gameUsers as a plain List<UserInfo> and holds roomActivityRef as a raw WeakReference<BaseRoomActivity>. The neighbouring files are going through the same kind of migration: companion-object factories, getters in place of fields, renamed callbacks. So this file needs the matching edits.

The cause is mechanical. The gift fragment now exposes its factory through a companion, so I reach it with Companion.create() from Java. The stream holder's setter is now setStreamController, and I still pass null to detach it just before onPrepare runs. For the two error codes that take a placeholder, getFormattedString is the call that accepts format arguments. getString3 stays for the plain lookups, including the error_code label in the default branch. That branch should keep producing the same concatenated text.

For the dialog, I type both the field and the local in the dismiss handler as the common base, Dialog. I could cast to AppCompatDialog at each use, but the handler only calls dismiss() and null-checks, so the base type is enough. It also probably matches what the dialog helpers now return. The comment about clearing the field so the next notice or fatal error isn't blocked still applies, and that logic stays as it is.

The generics changes exist to satisfy the compiler and should not change behaviour. gameUsers probably now comes through as a covariant list, so I declare it List<? extends UserInfo>. The for-each still binds each element as UserInfo, and the matchesUserId check on user.uid is unchanged. BaseRoomActivity now has two type parameters, so the reference becomes WeakReference<BaseRoomActivity<?, ?>>. Assigning its get() result to the existing raw local is still legal, and the maintenance dialog's confirm path keeps leaving the room before finishing. I should double-check that roomActivityRef's declaration elsewhere in the class uses the same wildcard type, or the assignment won't compile.

To verify, I'd build and then check a few things. The side panel is created once and reused, because the null guard on sideFragment is unchanged. Errors 103304 and 103324 show text with the code substituted. The dismiss callback closes and clears the dialog. The turntable check still detects the current user among the game users. The chat stream holder is left with no controller before onPrepare runs.